The Robolectric UI tests in this module drive screens by calling performClick() and performItemClick() on views they look up by id. They also call setText() on fields they find the same way. Those calls succeed even when the view is hidden, zero-sized, or not attached to the screen, so a test can pass while a real user could not do the step. Some tests also need a manual idle() after a click. I want every simulated tap, row tap and text entry to fail unless the target is actually visible to the user. Each tap should also settle the main looper on its own.

Today the help and about tests click rb_main_mine and call idle(), then click rl_mine_help or rl_mine_about. The help test picks the fifth topic with topics.performItemClick(null, 4, 4), which passes a null view and never touches a real row. register() fills et_register_account and et_register_password with setText and clicks tv_register_login. None of this checks that the view is shown, so a layout regression that hides a field or button would go unnoticed. The same pattern appears in the weight/blood, food and mine tests, along with popup().findViewById(...).performClick() on wheel dialogs.

I'll put three small helpers in the shared AppTest base so every test file uses them the same way. tap(view) asserts the view is really on screen, clicks it, then idles the looper, so the paired idle() calls go away. onScreen(view) runs the same visibility assertion and returns the view, which keeps casts like ((EditText) onScreen(...)).setText(...) readable. tapRow(list, position) uses a real child view for the row, asserts it is visible, and then does the item click. A row(list, i) helper covers cases that click the row view directly.

Checking each call site by hand would be repetitive and easy to skip, which is why I prefer shared helpers. Popups need care: views inside a PopupWindow belong to a different window, so "on screen" has to accept a shown popup and not only the activity's content. Rows beyond the visible part of a ListView need a look. Positions like getCount() - 1 may have to be laid out first. The tests should pin down that the same navigation and toasts still happen. Other files also gain assertions that labels and hints have the expected text.